In TrainingCardActivity, the method that starts a training session spells its case identifier parameter as "cade_id". The javadoc above it repeats the typo. The misspelling makes the code harder to read and to search, because it does not match "case_bank_id" or the DELIVERY_CASEID_KEY value it feeds. Spell it "case_id" consistently. Request parameters and bundle keys must behave exactly as before.

Right now startTrain takes a String named cade_id. It puts that value into the JSON params under "case_bank_id". It then passes the same value into the bundle under "DELIVERY_CASEID_KEY" when it opens the details screen. The javadoc also says "Sends cade_id as case_bank_id". The name is plainly a typo for case_id, since every key it ends up under says "case".

The fix is a pure rename of the parameter inside this method. I rename the declaration and both uses: the params.put call and the bundle.putString call. The latter sits inside the response callback, so it is captured there. I also fix the doc comment. The parameter is local to the method, so callers pass it by position and need no changes. The JSON key strings and bundle key literals stay exactly as they are, and so does the wire format. No behaviour changes, so a test only needs to confirm that startTrain still sends the given id as case_bank_id and forwards it as DELIVERY_CASEID_KEY.